The project probably no longer builds after moving to a newer Android SDK or toolchain, which tightened nullability on some framework methods. The search screen and related filter and tab code need to compile again, with behaviour unchanged.

In RSearchActivity, onNewIntent is declared with a nullable Intent. The newer framework signature takes a non-null Intent, so the override probably no longer matches and fails to compile. I make the parameter non-null and leave the body alone. findViewById now appears to return a nullable type, so setting bottomBar.itemIconTintList in setupBottomPager no longer type-checks. I add a non-null assertion rather than safe calls. A missing bottom navigation view is a layout bug, and failing fast is better than silently skipping pager setup. The same reasoning covers the view lookups in FilterOptionsAdapter and the dialog RecyclerView in PropertySearchFiltersFragment.

I narrow getSearchArgs to return Map<String, Any>. Whatever builds the map still needs a look to confirm it never puts a null value in. RTabFragment copies the result into a HashMap for the stats post, which probably expects nullable values. So that call needs an explicit HashMap<String, Any?> type argument rather than relying on inference from the narrowed map.

A test should check three things. The activity handles a new intent and sets up the bottom pager without crashing. The filter dialog list still shows. The search arguments the tab posts keep the same keys and values as before.